The update dialog's download thread handles network failures badly. If the connection cannot be opened, the code does a bare `continue`, and it is unclear where that goes. If an exception happens while reading the stream or writing the file, it escapes the thread, the dialog hangs and the stream and file are left open. The progress calculation also assumes the server reports a content length. A failed download should close its resources and tell the UI through the existing failure path.

Today the runnable calls `connection.connect()` inside a try block. On an exception it prints the stack trace and does `continue`, so control jumps to whatever loop encloses it, probably a retry or redirect loop, and nothing reaches the UI. After connecting, it opens a `FileOutputStream` on the target file and loops over `ins.read(temp)`, writing chunks and computing progress as `readcount / incount * 100`. None of that loop is guarded. An IOException mid-download kills the thread with both streams open and no message to the dialog. A missing or negative `contentLength` turns the progress value into garbage that still gets passed to `setprogress`.

I plan to reuse `handler_un.sendEmptyMessage(0)`, which looks like the existing "update failed" signal, and leave the runnable with `return@Runnable` in both failure spots. For the read loop, I make `out` nullable and create it inside a try. On any exception I close `out` and `ins`, each in its own try so one failing close doesn't skip the other, then signal and return. I keep `flag = true` and the normal close after the loop, using `out?.close()` now that the type is nullable. I also gate the progress update on `incount > 0`, so an unknown length just means no progress updates rather than nonsense values.

A test should cover three cases. A connect failure should produce exactly one `handler_un` message and write nothing. A stream that throws mid-read should close both streams, send the failure message, and not set `flag`. A response with no content length should still download without calling `setprogress`.